The delivery controller builds its XML responses by walking the row collections it gets back from the manager, and each loop casts every element to TbCpDeliveryInfo by hand. The collections carry no element type, so the compiler cannot check what goes into them, the casts add noise, and the build raises raw-type and unchecked warnings. The row collections should declare that they hold delivery records, and the controller should read them without manual casts. The XML it produces must stay exactly the same: same elements, same order, same total count.

Each list method in TbCpDeliveryCtr follows the same pattern. It asks the manager for a page of rows and gets a count back as ret. It then builds a root element, adds a total element holding Integer.toString(ret), and loops from 0 to rows.size(). For each row it takes rows.get(i), casts it to TbCpDeliveryInfo, and appends the root element of that object's toXML() result under the new root. A comment in the first loop says the order follows the order in which the Mgr filled the Vector. The cast is the only reason the compiler accepts the call to toXML(): rows is handled as an untyped collection, so get returns Object.

The real cause sits where rows comes from, not in this file. The manager methods and the variables that receive their results probably use a raw Vector. That is why every caller has to cast, and why nothing stops a wrong type from being added on the manager side until a ClassCastException shows up at runtime in the controller. Giving the collection an element type moves that check to compile time.

The code points to two ways to quiet this. I could leave the collections raw and put a suppression annotation on the controller methods. That hides the warnings but keeps the cast and the runtime risk. Or I could parameterize the collection type where it is declared and filled, so get already returns a TbCpDeliveryInfo. I am taking the second way. Once the declaration says what the elements are, each loop can assign rows.get(i) straight to the TbCpDeliveryInfo local, and the cast goes away in every loop in the file. I am keeping the index loop rather than switching to an enhanced for. That keeps the edit narrow and leaves iteration order plainly unchanged, which matters because the output order is part of the contract the comment describes.

On behaviour, nothing observable should move. Erasure means the compiled code still performs a checkcast at each get, so the runtime type check is the same as before. Element order, the total element, and the appended subtrees all stay as they are. An empty collection still yields a root with only the total element. If some path were ever to put a non-TbCpDeliveryInfo object into the collection, it would still fail at the same spot. But after this work that path should no longer compile, except through some remaining raw use I would need to track down.

The work outside this file matters most. The manager methods that fill and return these rows, and the local declarations of rows in each controller method, need the element type. Otherwise the cast-free assignment will not compile. I also need to check any other callers of those manager methods. Code that still uses the raw type keeps compiling with warnings. Code that adds other kinds of objects to the same collection would now fail, and I would want to learn about that now rather than later.

For tests, the useful check is that the XML each list method returns is unchanged. Given a known set of delivery records from the manager, the root should contain the total element with the right count, followed by one child per record in insertion order, matching each record's own toXML() root. A case with no rows should still produce just the total element. The build itself then guards the rest, since a wrongly typed collection will no longer compile.